DeleteSlotMutation, like the other GraphQL mutation classes in the SDK, implements an interface with the unclear name z_2. It should implement Apollo's Mutation type so its role as a mutation is plain to readers and consistent across every operation class.

Right now DeleteSlotMutation implements z_2<DeleteSlotMutation.Data> and imports com.apollographql.apollo3.api.z_2. The name says nothing about what the class is. Login, OAuth2Login, RenewSSOToken, save-slot, achievement-unlock and the other mutation operations all use the same interface, so I am renaming the type across all of them rather than only here. Mixing z_2 and Mutation would be worse than either name used on its own. In this file I switch the import to com.apollographql.apollo3.api.Mutation and change the supertype to Mutation<DeleteSlotMutation.Data>. The id() override and the rest of the class stay as they are.

The interface declaration itself, and anything that still refers to z_2 by name, probably needs the same rename. That includes client call sites and type checks. I need to search the whole project so nothing still points at the old name. Some classes are named Query, such as ProfileSwitchQuery, NgpSignupNavigateBackQuery and UnlockAchievementsQuery, yet they already implement this interface, so they move to Mutation too. For a test, it is enough that the project compiles and that DeleteSlotMutation is still usable as a Mutation with the same id() and Data type.